The picker grid's item click handler is routed through a shared multi-purpose click listener in another package, selected by a magic index (10). That makes it hard to see what a tap on a picker item does. The click behaviour should be readable directly in the adapter, with no change in what it does.

Today the adapter binds each item's click by building a generic listener `b` with case 10, the adapter itself and the item. Inside that case, `b` casts back to `FilterImagePickerAdapter` and `MediaItem`. It wraps `selectionListener` in an `Optional` and, when it is present, passes it to `SwitchConsumer(info, 16)`. Anyone reading the adapter has to chase an index into an unrelated class to learn this. The casts also hide the type connection from the compiler.

I'll replace it with a lambda in the adapter that does the same thing. It reads `this.selectionListener` at click time, as before, so a listener that is set or cleared after binding is still honoured. A null listener gives an empty Optional, so the click does nothing. I'm keeping `SwitchConsumer(item, 16)` rather than calling the listener directly, so its behaviour stays exactly the same. That means importing `quicksetting.SwitchConsumer` and `java.util.Optional`. Case 10 in `b` and its now-unused imports have to go. A test should check two things: a click with a listener set reaches it with the bound item, and a click with no listener is a no-op, including for a null item.